The "my learning group" list has two problems. Tapping a course passes an empty student count to the video player. Paging also fails: the request never says which page it wants. Because of that, loading more or refreshing can keep stale items, or append the same first page again. The list should page correctly, and the student count should show up.

When an item is clicked, the handler reads "stuNum" from the row's HashMap. The rows are probably filled from the server's "studentNum" field, so the value comes back null. I'll read "studentNum" instead. In the background task, the request URL ends at deviceId and never sends the page, even though the task gets params[0] and the response reports totalPages. I'll append "&page=" plus params[0].

The list reset only runs when isload_more is "2". The "0" case, probably the first load, keeps whatever arrayList already holds, so I'll reset on "0" as well. For load-more, I'll copy the existing list into a new ArrayList rather than mutating it in place. The adapter probably holds the old reference, and growing it off the UI thread is risky. This means the code that posts results has to hand the new list to the adapter, which still needs checking.

A test should check that the URL carries the requested page and that "0" and "2" start an empty list. Load-more should keep the earlier rows and add the new ones after them, and the click intent should carry the student number.